Nothing in the test suite checks that fleeing from Alex ends in a sign. A player who sprints away from a spawned Alex should find a sign placed ahead of them on the path they were running, marked with a "fleeing" trigger. I want that behaviour pinned down so it cannot quietly break.

The sign tests in SignChatTest start from a teleport and a console command such as /testsign, then check the "[sign] x y z: " line the host prints. Nothing covers the fleeing case, where a sign should come from the player's own movement rather than from a command. The suite is also growing trigger-based sign tests elsewhere, such as friend_died and the greed sign, so this one should follow the same pattern.

To set it up I teleport to an empty area at 500 65 0, run /spawnalex, turn sprint on and look 180. I then make four jumps of /tp ~ ~ ~-4 with 20 ticks after each, which ends the run at z -16. After that I stop sprinting, face 0 and tick once. The assertion needs both "trigger=fleeing" and a sign at 500 65 -24, eight blocks past the end of the run, so it pins down both the trigger and where the sign goes. I expect the sign placement to be exact and level with the path, so a fixed coordinate should be enough. If this fails, the output string shows why.